Refreshing the fans or care list (by pulling down or tapping retry) never updates the loading/empty view, so a successful refresh can leave the old loading or error state on screen. A failed refresh on an empty list shows no error state, so the user has nothing to retry from. Separately, once a paged load of either list ends, the screen appears to stay "busy" and later loads never start. Refresh results should show correctly in the load view, and loading should stay possible after each request ends.

Two request paths feed this screen. The paged one, which I take to be getFansAndCareList, has a request per list type whose onFinish only calls super.onFinish(). The refresh path, used by pull-to-refresh and retry, calls mPullListUtils.checkLoadAll(datasize, 10) on success and stops the pull animation in onFinish. Its doc comment says it leaves mLoadView and mLoadAll alone. Because of that, the load view keeps whatever status it had before. If a first load failed and showed the error state, a later successful retry still shows that state. If a refresh fails while nothing is listed, the view never switches to the retry state.

For the paged path, mIsLoading is probably set to true before each request and checked to block duplicate loads. Nothing in the callbacks I'm touching resets it, so after one request the flag probably stays set. I'll clear it in onFinish for both list types. onFinish runs on success and failure alike, so that one place covers both outcomes. I should still check where the flag is set and read to confirm this reasoning.

For refresh, I'll set mLoadView to status 0 when the response succeeds. When the response comes back unsuccessful, or the request fails outright, I'll set status 3, but only if mList is empty. That way a failed refresh doesn't hide rows that are already there. mLoadAll stays with PullListUtils as before, and I'll update the doc comment to describe the new load-view behaviour. A test should cover these cases: a successful refresh after an earlier error clears the view; a failed or unsuccessful refresh on an empty list shows state 3; a failed refresh with rows present keeps the current view; and a second paged load can start after the first one finishes.